The fragment factory methods take placeholder parameter names such as param1, param2, param3 and param4. Callers can't tell which argument is the order, title, previous status or next status without reading the bundle keys. The parameters should have descriptive names so that arguments aren't mixed up.

In ShipOrderFragment.newInstance the first four parameters are named param1 through param4. The method casts the first to Order and stores it under "order". It stores the second under "title", the third under "prv_st" and the fourth under "nxt_st". The "prv_st"/"nxt_st" keys hint at previous and next status, but the signature says nothing. A caller passing the two status strings in the wrong order would get no compiler help and no readable cue. The same pattern shows up in the other fragment factories being cleaned up alongside this one.

I'll rename the parameters to order, title, prevStatus and nextStatus and leave the bundle keys, types and order untouched. That way saved state and readers in onCreate keep working. The Order cast still throws on a wrong type. The rename is purely local, so call sites need no edits. An instrumentation test could check that each argument lands under its expected key.